The media-path helper still calls its secondary-storage lookup through the old utility class name. That class is being renamed to VideoEditUtils, and the lookup method is being renamed to match. This file has to follow both renames, or it stops compiling and SD-card path resolution breaks.

Right now getSdCardPath in MediaPaths tries the "externalSdCard" entry from StorageDirs first. If that yields nothing, it calls AppInitializer.findSecondaryStoragePath(). If that returns null too, it falls back to getExternalStoragePath(). The utility class in the activity package is being renamed to VideoEditUtils. Its /proc/mounts scanner, currently getExternalSdCardPath, becomes findSecondaryStoragePath, so the call as written already names the target method. What breaks is the import and the class qualifier.

I only need to swap the import and the call site to VideoEditUtils. I also need to update the Javadoc that names the class in the order of preference, so it doesn't go stale. The lookup order, the null check and the fallback all stay as they are. I should still search the project for other references to AppInitializer. A compile check is the main test. A useful runtime check is that with no StorageDirs entry, the result comes from the mounts scan or from primary external storage.